Stackable mission items such as the beacon lose their mission item identifier across a save and load. After reloading a game, the inventory can no longer find the stacked entry by that identifier and cannot use up its charges. The identifier should survive saving.

Right now `BaseItem.save` writes only the data id ("id"), the health ("hp"), the level ("lvl") and the upgrade levels, and the load side restores only those. `itemIdentifier` is never written, so a reloaded item comes back with whatever its default is, probably null. The inventory lookup that depends on the identifier probably fails after a load. I could fall back to matching on `itemId`, but the data id and the mission identifier are separate concepts. Persisting the identifier keeps the lookup honest.

I'll write an "ident" attribute only when `itemIdentifier` is non-null, so ordinary items produce the same XML as before. On load I'll set it only when the attribute is present, so older saves keep the current value instead of having it cleared. The inventory stack test should set identifiers explicitly on its modules. It should then check that, after a save and reload, the stack can still be found by identifier and loses one charge per use.